The Dynamo data-access classes no longer match the repository and entity APIs they sit on. The repositories now have different method names for setting a TTL, for fetching the latest snapshots, snapshot hacks and views, and for the metadata operations. Primary keys now carry a type parameter, and the metadata entity's fields were renamed. As a result the gateway's DAL layer does not build. Bring the metrics data and metadata DALs, and the small helpers and log-message classes around them, back in line with those APIs. Keep the existing contracts. In particular, looking up a view that does not exist should return null, as its documentation already says.

Right now DynamoMetricsDataServiceDal calls repository methods that no longer exist under those names. It calls setExpiration on the snapshot, delta and view repositories, findLatest on the snapshot, snapshot-hack and view repositories, and it returns the result of viewRepository.save directly from createView. It also annotates its purge lambdas with a bare DynamoPrimaryKey, although that type now takes a type argument. The metadata DAL has the same problem: it builds its answers from generic finders like findByNamespace, findAll and findFirstByNamespaceAndMetricLuidOrderByVersionDesc, which the repository now replaces with purpose-built operations.

For the data DAL I'll keep each method's contract and only retarget the calls. The setExpiration overloads forward to setTtl. findLatestSnapshots and findLatestSnapshotHacks forward to findByNamespaceAndViewId and still pass count through. findLatestView uses findFirstByNamespaceAndMetricLuidAndViewName, which is what findLatestViewQuery already calls. I'm widening findLatestView's return type to View? because the KDoc already promises null when no view exists, and the non-null signature contradicted that. findLatestViewQuery gets the same nullable return. save probably no longer hands back the entity, so createView returns the view it was given via also. That keeps callers receiving the object they passed in, rather than rebuilding it from a read-back.

The purge-all-views body becomes a call to purgeAllViewsCascadingBody with the same namespace, metricLuid and writeDeleteMarker. I still need to look at that helper to be sure it keeps the ordering the comment depends on. Snapshots are purged before their view, so a partial failure leaves the view listed and a rerun can reach the rest. writeDeleteMarker should go only to the view purge, and an empty view list should purge nothing. For the key loops I'll annotate the lambdas as DynamoPrimaryKey<Snapshot> and DynamoPrimaryKey<SnapshotDelta>. I'll keep the existing behaviour where a key without a Snapshot entity has its deltas skipped but is itself still purged. The log-message classes take DynamoPrimaryKey<*>, since they only format hash and range keys and don't care about the entity type.

The metadata DAL moves to findLuids, findOrphanedMetadata, purge, setTtl, findLatestById and delete. FindOrphanedMetricsBlock's parameter becomes the Map<String, Set<UUID>> the DAL actually takes, instead of PartitionAndSortValues. Two semantics need care. The old orphan filter treated a server missing from the map as orphaning all of its metrics, and an empty map as orphaning everything. The repository's filterToOrphanedMetrics should be checked to confirm it still does that. deleteMetricMetadata also changes meaning. It used to delete only the highest version. Now the repository's delete writes a tombstone and sets the expiry on every version. I'm updating the comment to match so nobody keeps relying on the old single-version delete.

MetricMetadataRepository also needs to follow the entity changes. toItem and filterToOrphanedMetrics become receiver-style calls. The MetricMetadata constructor arguments are now definition and expiresAt, and the SchemaColumn argument is timeZone. The blank-visual-id clearing stays as it is. Other callers of findLatestView, and of the renamed fields, probably need the same adjustments and still need a pass.

Tests should pin down the following. findLatestView returns null when there is no match. createView returns the same view instance and saves it once. Each setExpiration overload forwards the expiresAt it receives, including null. findLatestSnapshots passes count unchanged. Purging all views purges snapshots and deltas before the view and passes writeDeleteMarker only to the view purge. On the metadata side, tests should cover that a server absent from the map orphans its metrics, and that deleteMetricMetadata now affects every version.